The cashout screen no longer builds against the current layouts. Its main view binding and the withdrawal status dialog's binding have been regenerated under different class names, and the status dialog's views now carry different ids. The fragment should work with these current bindings and keep behaving as it does today. The status dialog should still show the status message in white text, load a native ad into its ad container, and close when the user taps its dismiss control. Until this is done, the app cannot be compiled, and users cannot withdraw or see their withdrawal status.

Right now `CashoutFragment` holds its view through a `CashoutBinding` field. When it shows the withdrawal result, it inflates `R.layout.withdraw_status_dialog` with a null parent and binds it as a `WithdrawStatusBinding`. It then writes the message into `txtStatus` and colours it white through `ResourceCompat.getColor`. Inside a try/catch it hands `frameAd` to `AdLoader2.loadFacebookNative`. Finally it wires `btnOk` to dismiss `statusDialog`. None of those binding types or field names line up with what data binding now generates. The project-wide rename that turned `getVideoList` into `getData` and `getFileName` into `getMedia` elsewhere has probably also reached the layouts. So the main screen's binding is now `WithdrawBinding`, and the dialog's root binds as `NativeCardDialogBinding`.

The fix is to follow the generated names rather than rename the layouts back. Other screens are already written against the new names, and `ShareActivity` uses `nativeFrame` in the same way. Restoring the old names would split the project again. So the field becomes `WithdrawBinding`. The dialog binding becomes `NativeCardDialogBinding`, with the message going to `txtTitle`, the ad into `nativeFrame`, and the dismiss listener onto `ivClose`. I keep the inflate call on `R.layout.withdraw_status_dialog` and the null parent untouched. The existing note says the width comes from `setLayout`, and that stays as it is.

One edge to watch is that `DataBindingUtil.bind` is generic and infers its type from the assignment. If the layout does not actually generate `NativeCardDialogBinding`, this compiles but throws a ClassCastException the moment the dialog opens. I still need to check that the dialog layout declares that binding class and has views with ids for `txtTitle`, `nativeFrame` and `ivClose`. I also need to check every other use of `binding` in this fragment against `WithdrawBinding`'s fields, since views on the main screen may have been renamed too. The ad call stays in its try/catch, so a missing ad container only logs. A dismiss that is not wired would leave the dialog stuck open, so that wiring matters more.

A test should open the cashout flow and trigger a withdrawal response. It should then check three things: the dialog appears, the message text sits in the title view in white, and tapping the close icon dismisses the dialog. A smoke test that inflates the fragment also pins down that `WithdrawBinding` matches the fragment's layout.